The survey feed unit partial and its builder are hard to read because every parameter and local has a generic name that only states its type, such as paramFeedUnitPartial, localBuilder or bool. The merge logic is subtle: the newest fetch wins the base fields, impression bits are combined, and completion is sticky. With names like these, a reader has to decode each line before checking that logic. I want both classes to use names that say what each value means, with no change at all to parsing, merging or serialization.

Right now SurveyFeedUnitPartial does four things. It builds itself from a builder or from a JSON string, and it stores the completed flag in this.json. It merges with another partial in mergeWith and merges into a GraphQLSurveyFeedUnit in mergeUnit. It writes itself back out in toJsonString. The behaviour is documented in comments, but the names beside those comments carry no meaning. In mergeWith, for example, the other partial is called paramFeedUnitPartial and is cast to SurveyFeedUnitPartial three times. The result builder is localBuilder. In mergeUnit the computed flag is just bool. The builder class has the same problem: each setter takes paramInt, paramLong, paramString, paramBoolean or paramStoryVisibility, and fromPartial takes paramSurveyFeedUnitPartial.

The only thing wrong here is readability. I plan a pure rename, named after each value's role. The constructor parameters become builder and jsonString. The merge argument becomes other and the target unit becomes unit. Locals become builder, completed and objectNode. In the builder, each setter parameter takes the name of the field it assigns, and fromPartial takes partial. I considered going further: removing the repeated casts, or collapsing the if/else that sets completed into a single OR expression. I am not doing that. Either change alters the shape of code whose tie-breaking and sticky-flag rules matter, and a rename-only change is much easier to review with confidence.

The main hazard is shadowing. In the builder, naming setter parameters after fields means every assignment must keep its this. qualifier. The existing bodies already write this.impressionsLoggedBitmask, this.fetchTimeMs, this.storyVisibility and so on, so assignments still hit the fields. I will check each one anyway, because dropping this. would compile silently and do nothing. In the partial, setCompleted(boolean completed) writes into this.json, so there is no field clash there. In mergeUnit, completed is declared twice. One declaration is inside the fetch-time branch and the other follows it, in separate scopes, exactly as bool is today, so this still compiles.

Builder is used for two different things, and I need to keep them apart. In mergeWith it is a SurveyFeedUnitPartial$Builder. In mergeUnit it is a GraphQLSurveyFeedUnit$Builder. Each is local to its own method, so sharing the name is fine, but I must keep each type's declaration unchanged. The constructor's parameter is also called builder. It is only read for type, cacheId, fetchTimeMs, storyVisibility, visibleHeight, impressionsLoggedBitmask and completed, which matches the current reads.

Nothing outside these two classes should need to change. Parameter names are not part of any Java call site, and every public signature keeps its types and modifiers. The mergeWith override keeps its annotation and final modifier. The comments already describe behaviour rather than variable names, so they stay as they are.

A test should lock in the behaviour the rename must not disturb:
- A partial of another type passed to mergeWith goes to super.mergeWith.
- With equal fetch times, this partial supplies the base fields; the other side wins only when its fetch time is strictly greater.
- Impression bitmasks combine with OR, for example 0b01 and 0b10 giving 0b11.
- Completion is true if either side is completed.
- mergeUnit returns null for a null unit. When the unit is newer, it returns the same instance with the sticky flag applied. Otherwise it returns a built unit carrying this partial's visibility, height and fetch time.
- A partial written with toJsonString and read back through the string constructor keeps its completed value.